The pay-password change request class names its token parameter key constant TOKEN_KEY9, which looks like a stray suffix and doesn't match how the other keys are named. Rename it to TOKEN_KEY so the class reads consistently. Any caller referring to the token key should use the clean name. The request's behaviour must stay the same.

ModifyPayPasswordQuery declares three public key constants. The token one is called TOKEN_KEY9, and the reason for the trailing 9 is unclear. Its siblings are PASSWORD_KEY and ORI_PASSWORD_KEY, so the odd name stands out. The value is the string "token". It is used in two places in this class: the paramKeys array and the three-argument constructor's addParam call.

Renaming the constant and both uses keeps the wire format identical. The value stays "token", the key order in paramKeys stays token, password, oriPassword, and the constructor's argument order stays the same. Because the constant is public, other code could reference TOKEN_KEY9. I'm told no other code file changes, so probably nothing does, but a project-wide search is still worth doing before I rely on that. I'm choosing a plain rename over keeping a deprecated alias, since a second name for the same key would just preserve the confusion. A test should confirm the constructor still sends a parameter named "token" carrying the given value.